The onboarding drawer over the main screen never shows the right content. The state handler hands it one drawer model, but the compose view and its content lambda expect an older, different type. So expanding the sheet cannot deliver its go and dismissal callbacks. The drawer should render whatever the handler passes when it expands.

Today OnboardingDrawerContent reads getDrawerUi() from OnboardingDrawerComposeView as an OnboardingDrawerUiModel.DrawerUi. If it is non-null, it passes it with getState() to OnboardingDrawerScreen.render. Meanwhile DrawerStateHandler works in DrawerUiState and wants to assign a DrawerUiState.Content straight onto the view's drawerUi. It also wants to drive the view's state between Expanded and Hidden. Those two sides don't agree on a type. Rather than adapt one model into the other, I'll make DrawerUiState.Content the single type everywhere. That means the view's mutableStateOf, the content lambda's local variable and import, and render's parameter. A wrapper would just duplicate the two callbacks, onGo and onDismissed.

The null check stays as it is: with no drawer UI nothing renders. Render itself still returns early when the state is Hidden. The view's Content() also needs to invoke the lambda under the theme wrapper, not just construct it. A test should check three things. Setting a Content plus Expanded shows the sheet. The go button calls onGo and then reports GO_BUTTON. A null drawerUi or a Hidden state renders nothing.